The catalog item card builds its row, its text column and its chip flow row with spacing arrangements made from `BorderStroke2`. Judging by its name, that class describes a border stroke, not the spacing between children. The same kind of spacing is built from different classes elsewhere, for example `SpacedArrangement` in another screen. The card should use the same spaced-arrangement type as the other screens, with its current gaps kept: 12 in the row, 6 in the column, and 6 and 4 in the flow row. That keeps layout spacing consistent and predictable across the chat UI.

Right now `CatalogItemContent` passes `new BorderStroke2(12.0f, true, new ColorUtil(16))` as the arrangement to `SelectionContainerKt.rowMeasurePolicy`. It passes `new BorderStroke2(6.0f, ...)` to `ColumnKt.columnMeasurePolicy`. It passes two more `BorderStroke2` instances, 6.0f and 4.0f, as the spacing arguments of `ChatSupportKt2.flowRow`. A border-stroke name in the spacing slot is misleading at best. The shared spacing has also drifted: `ComposeUiHelpers` and `SectionRenderer2` use `BorderStroke2` too, while `ChatUtils3` uses `SpacedArrangement`. I want one spaced-arrangement class used everywhere. The class the other call sites are moving to is `hp`. Its name is unclear, but its constructor takes the same spacing float, boolean flag and trailing alignment-like object, so it fits these call sites directly.

I could add a wrapper or rename `BorderStroke2` in place. Swapping the constructed class at each call site is more direct and matches what the other files do. I'm keeping every other argument as it is: the spacing values, the `true` flag, the `new ColorUtil(16)` third argument, the alignments (`centerVertically`, `start`), the packed flags (54, 6, and 1573296 / 57 for the flow row) and the composable lambda key 207297096. Only the arrangement type changes. The nested `endNode` calls that close the column and then the row stay unchanged.

`BorderStroke2` probably still has users elsewhere, so I won't delete it until I've checked. Other files need the same substitution, and the whole set should compile against one arrangement type. A test should render the card and confirm that the gaps are unchanged: 12 between thumbnail and column, 6 between column children, and 6 and 4 in the flow row (probably horizontal and vertical, which I still need to confirm). That would show the new type measures exactly like the old spacing.